In the brand detail screen, the product list field is called `xListView`, yet it is declared and cast as a plain `ListView`. The name suggests a custom pull-to-refresh "XListView" widget, which misleads anyone reading the scroll, sort and header-animation logic into expecting refresh or load-more behaviour that isn't there. Please give the field a name that matches what it actually is, across every place the activity uses it. Nothing the user sees should change: scrolling, header animation, go-to-top, sorting jumps and scroll-offset calculation should all behave exactly as today.

Today the activity holds its product list in a field named `xListView`, declared as `ListView` and assigned by casting `findViewById(R.id.product_list)` to `ListView`. Everything that touches the list goes through that name. The header animation calls `scrollBy(0, deltaY)` on it while moving `headerView` by the same delta. After a sort, the loading callback checks `getLastVisiblePosition()` against `list.size() / 2` and calls `setSelection(1)`. Setup attaches the scroll listener, adds `brandHeader` and `sortHeader` as header views and sets the adapter. The go-top click handler calls `setSelection(0)`. `getScrollY()` reads `getChildAt(0)` and `getFirstVisiblePosition()`.

The problem is only the name. The "x" prefix suggests a third-party refresh-capable list. Someone maintaining this code could go looking for refresh callbacks, or assume header positions are offset by an extra refresh header. They aren't: the `setSelection(1)` jump to `sortHeader` depends on exactly two plain header views, brand at 0 and sort at 1. A name that says what the object is removes that trap.

I'll rename the field to `listView` and update every reference in the class. That covers the declaration, the `findViewById` assignment, the animation step, the sort-jump condition and selection, scroll listener registration, both `addHeaderView` calls, `setAdapter`, the go-top handler and the two reads in `getScrollY()`. I considered leaving the name alone and adding a comment that it's a plain `ListView`. But a comment next to the declaration doesn't help at the dozen use sites where the misleading name is what the reader actually sees. I also considered swapping in a real refresh list, but that is a behaviour change nobody asked for. A pure rename is the least risky fix.

The rename must not cause shadowing. Inside the anonymous `AbsListView.OnScrollListener`, callback parameters are named `absListView`, so using `listView` for the field creates no conflict there. I should still check the rest of the file for any local variable or parameter already called `listView`. That includes any `onScroll` parameters and adapter or click callbacks. A local with that name would silently shadow the field and change which object a call targets. Since the field is package-private and not `private`, I also need to check whether anything outside this class reads `xListView`. The change is meant to touch only this file, so that should be confirmed before assuming nothing else breaks. The layout id `product_list` stays as it is, so XML is unaffected.

Nothing else needs to change. The `getScrollY()` logic, including its assumption that all children share the first child's height, stays exactly as written. The `animNum` countdown and the 500 ms delayed `titleHandle` message are also untouched.

A test should confirm that behaviour is identical, not that the name changed. After inflating the activity, the list found under `product_list` should carry two header views and the `ProductListAdapter`. Clicking `go_top` should select position 0 and hide `goTop`. A sort that finishes while the last visible position is at or below half the list size should select position 1. `getScrollY()` should return the same value as before for a known scroll state. A clean compile with no remaining references to the old name is the main check.